The detail screen has no way to make this fragment rebuild its preview. Once the preview is built, later calls to setDetailContent only replace the stored content info, and the build step is package-private. The screen needs to tear the preview down and build it again from outside, so it can drive preview rebuilds directly.

Today setDetailContent stores contentInfo, hides the loading bar, and calls showContent only while contentArea has exactly one child. showContent adds its view, which raises the count, so later content updates never rebuild anything. showContent is package-private, and nothing removes the built views. The callback interface is also losing its page-mode, autoplay, onLayoutChanged and getExtraHeight methods. Without those, the host probably has to drive the preview through the fragment itself. I still need to check the callers to confirm.

I'll rename showContent to loadPreview and make it public. I'll add a public clearPreview that removes every child after the first. That puts contentArea back to a single child, so the existing guard in setDetailContent fires again. I prefer this to dropping the guard, because repeated setDetailContent calls should still not stack duplicate views. clearPreview assumes the first child is always there. With one child it removes nothing, but with zero children the count passed would be negative, which is probably a problem. Callers must also call clearPreview before loadPreview, since loadPreview itself doesn't check the child count. They also must not call it before contentInfo is set. The setDetailContent comment's mention of showContent needs updating. A test should check that clearPreview leaves exactly one child and that the next setDetailContent or loadPreview builds the preview once.